The enum behind the spot format is named GameType2. That name is unclear and easy to confuse with the existing GameType. It should carry a name that says what it represents, the spot format (MTT, cash, spin, heads-up), and every user of it should be updated to match.

StartGtoLookupCashHeadsUpActivity overrides getGameType() to return GameType2.HEADS_UP, and its header comment cites GameType2 as well. The same enum appears in SpotKey.setSpotFormat, SpotDefinition.getFormat, and the keys of the structured spot format map. So the thing is already a "spot format" in those places, though not in its type name. GameType also sits in the same package, which makes the "2" suffix misleading. I'm renaming the type to SpotFormat rather than merging it into GameType, because the two are separate types and merging them would change behaviour.

The rename is purely mechanical: the import, the return type, the constant, and the comment. The sibling activities, the abstract StartGtoLookupActivity, ChooseGtoSpotFormatActivity, PreflopAvailableSpot and PreflopPagerAdapter all need the same edit. Constant names stay as they are. That matters because SpotRunoutClickListener passes name() through an intent so the runout screen can read it back with valueOf, and Jackson deserialises the "gt" field by constant name. A test should check that HEADS_UP still round-trips through both the JSON and valueOf.